The render override in EntityBabylittlebushmoa's model names its float parameters f through f5. That makes it hard to tell which argument is the render scale. Give these parameters descriptive names that match the other creature models being cleaned up, and leave rendering behaviour exactly as it is.

The model's func_78088_a takes an entity and six floats named f, f1, f2, f3, f4 and f5. It passes only f5 to Root.func_78785_a. The comment above it says Root is the only part drawn, and every other part renders through its attachment under Root. With names like f5, a reader can't see that this argument is the scale. The sibling models (heavy-footed moa, Lil Weka, Sdzebill, moa) are being renamed to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, so this file should use the same vocabulary.

This is a pure rename. The parameter order and types stay as they are, so the override still matches the superclass and the call still passes the sixth argument. I'm keeping the existing comment. Whether this class also overrides func_78087_a with the same short names still needs a look. Nothing observable changes, so a render or smoke check that the model still draws is enough.